Several settings in GameSettings have names that do not match what they hold. The value saved to the record store and handed to every sprite the cache builds is called panelWidth, yet it picks how textures are filtered, not how wide anything is. Its two companions, buttonY and panelHeight, are the two choices it can take. The setting that scales the base speed by 0.7 or 1.3 is called gameMode. Anyone reading or changing the options menu, saving or sprites is misled. The names should say what the values do, with saved data and behaviour left exactly as they are.

Today GameSettings declares buttonY, panelHeight and panelWidth as public static ints and starts them at 209, 210 and 210. Only panelWidth is persisted: saveState writes it with writeInt between the offline flag and clientId, and loadState reads it back in the same place. The sprite cache passes GameSettings.panelWidth as the fourth argument of every Sprite3D and BillboardSprite it builds. Those constructors call the parameter width, but they only pass it along, and the value is one of two fixed codes. So it is a texture filter choice. buttonY and panelHeight are the two values it can hold, probably linear and nearest given that 209 and 210 look like filter codes. gameMode is read in getScaledBaseSpeed: 1 multiplies baseSpeed by 0.7, 3 multiplies it by 1.3, and anything else, including the default of 2, leaves it alone. That is a speed setting.

The trouble is only in the names, but it spreads. The options menu's slider and toggle, the test and the sprite code all copy the wrong words, so reading any of them suggests layout or a mode switch that does not exist. I want to rename the fields to say what they are: linearFilter and nearestFilter for the two choices, textureFilter for the stored one, and gameSpeed with matching setGameSpeed and getGameSpeed accessors.

I could instead leave the fields alone and add explanatory comments, or add accessor wrappers with good names over the old fields. Comments don't fix the names at the places the values are used, and wrappers leave two names for one value. Since every reference has to be touched either way, a plain rename is the smaller and clearer result. I will not change any value or type. The initial 209/210/210 and the default speed of 2 stay as they are, and so do the 0.7 and 1.3 factors.

The persisted format is the edge I care about. The record store layout depends only on the order and type of the writeInt and readInt calls, not on field names. So textureFilter and gameSpeed must stay in exactly the slots panelWidth and gameMode held, or existing saved records would be read out of step. No read or write gets added, removed or moved. A saved value of 210 must still load as the nearest choice, and 1 or 3 must still load as the slower or faster speed.

Other code has to follow. SpriteCache passes textureFilter in each of its Sprite3D and BillboardSprite constructions. The width parameter in Sprite3D and BillboardSprite becomes filter, so the constructors stop suggesting a size. GameMenu's gameModeSlider and panelToggle fields become gameSpeedSlider and filterToggle. MenuTest lists widgets by these field names, probably looking them up reflectively, so the names must match there too. Any remaining callers of setGameMode and getGameMode elsewhere in the project still need a search, because the compiler only catches the ones in built sources.

The test should drive the options menu as a user would. It should check that after choosing the fastest speed getGameSpeed returns 3, and that the filter toggle leaves textureFilter equal to linearFilter. It should then disturb the values, including setting textureFilter to nearestFilter, call loadState, and assert the rebuilt menu shows the same widget states. That pins both the renamed accessors and the unchanged record order.